When another app opens the mode list first in a fresh process, before any of our screens has set up the image loader, the list fails to show the modes. It should list them, starting with "Standard mode", no matter which screen the process opened first.

Today ModeChangeConfigImpl hands out an ImageLoader through getImageLoader(), but it relies on something else having called ImageLoaderUtil.initImageLoader beforehand. In our own flow some screen probably did that. PanelActivity doesn't either, and the PanelActivityTest setup quietly covered for it by initialising the loader in startTheApp. So when ModeChangeActivity is the first thing a new process launches, the universal image loader is uninitialised, and loading the mode images probably breaks the list.

I'll make the config initialise the loader itself in its constructor using ContextUtil.getContext(), and have PanelActivity.onCreate do the same with the application context. I'm assuming repeated calls are harmless, which still needs a look in ImageLoaderUtil. I'll also drop the init from the panel test and reset ImageLoader and ImageLoaderUtil.mImageSize between tests, so the tests behave like a new process. A new ModeChangeTest case starts with the loader torn down, opens ModeChangeActivity, and checks that the first item is "Standard mode".